The edit-delivery-address screen still wires its dependencies through the mine feature's own module and implements the old address view interface. Both are being consolidated across the mine screens, and this activity must follow so the mine feature builds and the screen still opens correctly.

Right now `EditDeliveryAddressActivity` implements `AddressContract.IView`. It builds `DaggerMineComponent` with the app component, `UiModule`, `DialogModule` and `new MineModule(this)` before injecting itself. The sibling screens are moving the same way: `EditServiceAddressActivity`, `SNMsgListActivity`, `SNBindCarNoActivity`, `ChooseAddressActivity`, `CardPackageActivity` and `CardPackageDetailActivity`. In each, `MineModule` gives way to `RetrofitModule` from `injection.network`, and the view interface becomes a `View2` variant. I don't know why it is named `View2`. I'll follow that pattern here.

I'm keeping the builder call `mineModule(...)` and only changing what is passed to it. That way the component's builder shape stays the same. It does mean I still need to check that `MineComponent` declares the new module and that the builder method accepts it. The constructor receives `this`, so `RetrofitModule` probably needs a view-typed argument that `AddressContract.View2` satisfies. `AddressPresenter` also needs checking, to confirm it expects the new view type. A build of the mine module, plus opening `/onecar/mine/edit_delivery_address` and confirming the presenter is injected, should confirm the wiring.